The generic device search in the Bluetooth finder no longer fits the view model and screens around it. It refers to the old log status enum instead of the event types the log screen uses. It publishes two result lists through an unclear `l` call where the other lists use `postValue`. Its address-dedup helper takes a list of `Any`. The screens start a search by calling `GenericDeviceSearch(vm)` directly. The search should build and run from those call sites and fill the same lists as before.

Today `search` logs, collects discovered devices, and adds each one to `devicesNotifying` or `devicesReading` through `addDeviceIfAddressIsNew`. That helper skips a device whose advertised address is already present. The search then logs an `AdvertisingData` event and wraps the lists in `OnceValue` for the live data. Several pieces no longer line up. The event is tagged with `BTFinderViewModel.LogStatus`, but the log screen filters on `BTFinderViewModel.EventType`, so I switch to `EventType.AdvertisingData`. What `l` on `discoveredDevices` and `nearbyDevices` is meant to be is unclear. The sibling lines call `postValue`, and this runs in a coroutine, so `postValue` is the right call.

The helper's receiver is `MutableList<Any>`. `MutableList` is invariant, so it probably doesn't accept the view model's device lists. I change it to `MutableList<in BluetoothDevice2<*>>` and type the parameter as `BluetoothDevice2<*>`. That accepts any list that can hold a device, with no copying and no unchecked cast at the call site. The cast on `device` inside the `find` becomes redundant but stays harmless. The address rule is unchanged: two devices without advertising data still compare equal, and only the first is kept.

For the call form I could rename things or rewrite every screen. Instead I add an `operator fun invoke(vm)` that delegates to `search`, so both `GenericDeviceSearch(vm)` and existing `search` callers work. `PelrotixDeviceSearch` needs the same adjustments. A test should pin down four things: invoking the object runs the search, duplicate addresses are dropped, the posted values wrap the expected lists, and logged events carry `AdvertisingData`.